The login screen's code uses names that hide what things are. The agreement dialog field is a truncated abbreviation. The verification-code countdown's Disposable is named after the call that produces it. The background animators are named as if they were views. The QR-code method is named like a leftover test. The two QR URL constants are misleading: one is called a base URL but is really the websocket endpoint, and the other is lowerCamelCase. Please rename these so the intent is readable. Behaviour must stay exactly the same.

The login activity works, but several names inside it mislead the reader. The field for the user-agreement dialog is `customDialogAgre`, a clipped form sitting next to `customDialog` and `customWechatDialog`. The `Disposable` field is just `subscribe`. It holds the handle from `onSubscribe` of the verification-code timer that disables `tvGetCode`, so nothing in the name says it is a countdown. Its cleanup method, `releaseSubscribe`, inherits the same vagueness and sits awkwardly beside `releaseQrSocket` in `onDestroy`.

In `genBgAnim`, the two `ObjectAnimator` locals are `ivLinBgH` and `ivLinBgV`. The `iv` prefix reads like an ImageView, yet they are animators on `translationX` and `translationY` of `ivCenterBg`. On the QR side, `genTokenSucceed` hands the token to `qrCodeTest`. That method builds the QR content and opens the websocket, so it is real production flow, not a test. The constant `APP_BASE_URL` is actually the websocket address for the QR login channel. Its sibling `loginUrl` is a static final written in lowerCamelCase, which breaks the constant naming used for `APP_BASE_URL`.

I'll do pure renames and leave the logic alone. `customDialogAgre` becomes `customAgreementDialog`. `subscribe` becomes `countdown`, and `releaseSubscribe` becomes `releaseCountdown`. The animators become `horizontalAnimator` and `verticalAnimator`. `qrCodeTest` becomes `showQrCode`. The constants become `QR_SOCKET_URL` and `QR_LOGIN_URL`, so both are uppercase and each says which role it plays.

I considered doing more while I'm in here. I could extract the duplicated animator setup into a helper. I could also question `setRepeatMode(ValueAnimator.INFINITE)`, which passes a repeat-count constant where a mode is expected. Either one would change or risk changing behaviour, and it would mix a refactor with a rename. I'll leave both as they are so this change stays mechanical and easy to review.

Every use site must follow the new names. The agreement dialog is referenced inside its own bind callback in `initDialog`, where both the cancel and ok click listeners call `doDismiss`. The countdown handle is assigned in `onSubscribe` and cleared through the release method in `onDestroy`. The animators are each used several times within `genBgAnim` and then added to `objectAnimators`. The constants are read only inside the renamed QR method. All of these are private members or private static finals. Even so, I should search the rest of the class for any other read of `subscribe`, `customDialogAgre`, `releaseSubscribe` or the old constants before compiling. The countdown handle is probably also disposed somewhere else, for example when switching login mode, and that site would need updating too. Because `subscribe` is also a method name on the observable chain, a blind find-and-replace would be dangerous. I'll rename the field through symbol-aware refactoring instead.

No test needs new assertions, because behaviour is unchanged. The main check is that the project compiles with no dangling references. After that, a quick manual pass should cover a few behaviours. The background wobble still starts after its delay. The QR code still renders from the token and the socket still connects. The code button still disables during the countdown and the timer is still disposed on destroy. Cancelling the agreement dialog still dismisses it and finishes the activity.